The location helper keeps the GPS/network provider listening for as long as it lives, even though callers only ever read one position from it. This wastes battery and keeps the location indicator on. It should stop listening once a first fix has arrived.

Right now the constructor of Posicionamiento registers itself with the LocationManager for updates at most every minute and after at least 10 metres of movement. onLocationChanged ignores the Location it is given and calls obtenerPosicion, which re-reads the provider's last known fix into a field. Nothing ever unregisters the listener, so the provider stays active for the whole life of the object. As far as I can tell, callers only read that single stored position, so every later update is wasted work.

The simplest fix is to call gestor.removeUpdates(this) in onLocationChanged, right after obtenerPosicion has stored the fix. A one-shot API such as requestSingleUpdate would also work, but it would change the constructor's registration and possibly the minimum API level. Keeping the existing request and cancelling it after the first callback is a smaller change. I'll update the comments so they say updates stop after the first fix.

One edge case is that a second callback may already be queued before removeUpdates takes effect. That only re-reads the fix, so it does no harm. Callers that expect the position to keep updating need a look to confirm none exist. A test should check that after one onLocationChanged the manager no longer holds this listener, and that the position field has been filled.